The view binding class for RenneraSeekbar calls a helper named a_2.a from the butterknife.a package. The name is unclear, and the class does not match the library's usual view-binding helpers. This makes the binding hard to read and check against the layout ids. The goal is for every field, including txValue, seekbar, viewFakeThumb, lytConstraint, viewMid and viewProgress, to be bound through Butter Knife's standard required-view helpers. Binding results for each field should stay as they are.

Today the constructor of RenneraSeekbar_ViewBinding sets six fields on the target by calling a_2.a. It uses two forms. One takes the source view, an id, a field description and a class: txValue, seekbar, lytConstraint and viewMid use it. The other leaves the class out: viewFakeThumb and viewProgress use it. The comment above those calls says they are plain View fields, which explains why no class is passed. Because the method name is unclear, a reader cannot tell what each call checks or what it does when a view is missing.

I plan to import butterknife.internal.Utils and map the two forms onto its two named helpers. Calls with a class become findRequiredViewAsType. The two plain View fields become findRequiredView. I keep the same ids, field descriptions and classes so each field still binds to the same view. I am not keeping the single overloaded name, because the whole point is that each call should say what it does. The comment about the plain View fields stays correct.

Other places need the same cleanup. The other binding classes, such as those for AdjustmentActivity and ImageProcessingFragment, should use the same named helpers. RenneraSeekbar's own layout code, which builds and applies constraint sets on lytConstraint, has equally unclear names. A test should inflate the seekbar and check that all six fields are non-null and have the expected types.